The developer-platform plugin tests are getting long and repetitive. In the page-layout tests, the new-layout and extend-layout entries each have one test for the normal path and another for the refusals. Each of those tests opens the page from scratch. Several checks are repeated across test classes, such as the designer opening for an extension page and reloads after a modal closes. The suite should shrink so that each behaviour is pinned in one place, with fewer repeated page opens. It must still cover every refusal message and every opened form, so it stays quicker to run and easier to maintain.

Right now the page-layout test splits PAGELAYOUT-5 and PAGELAYOUT-6 into pairs. newLayoutOpensTheEntranceAndReloads and extendLayoutOpensTheGuideAndReloads check the modal that opens and the list rebinding after it closes with a bizPageId. newLayoutIsRefusedInProductionWithoutPermissionOrMainGroup and extendLayoutIsRefusedWithoutPermissionOwnershipOrExtensionApp each open their own page and walk through the refusal tips. theInheritanceTreeOpensThePagePicked checks both that custom_designer opens with openformnumber=std_bill_layout and that the tree entry rebinds.

Much of this is overlap. The rebind after a closed modal that returns a bizPageId is the same reload each time, so pinning it once, in the new-layout test, is probably enough. I'll drop the extend-layout reload check and the inheritance tree's rebind line. The inheritance tree's real behaviour is which designer opens for which page, so that line stays and is folded into a single assertion on the node command's output. Splitting the normal and refused cases also means every refused case starts again from a fresh open, which the merged test avoids.

I'd rather merge each pair into one test than parametrize it. The refusals need different pages and a changing host state, and that reads more naturally as one sequence. The order is what matters. The normal path runs first, while the default user and environment still allow it. Then "close" dismisses the open modal, and the second page is opened in the same run call. The missing-main-group tip on DEMOPURORDER01 comes before Host.set("host.user", "1002"), and the production error comes last, so each step sees the state it expects. The extend test closes the guide without a return value before opening STDBILLEXT01, so no reload happens there and none is asserted. The renamed tests, newLayoutOpensTheEntranceUnlessRefused and extendLayoutOpensTheGuideUnlessRefused, and their doc comments should list both the normal path and every refusal.

The same trimming goes through the sibling classes. CusShortCutListPluginTest keeps the standard-page designer case. It drops the extension case and the demo_purorder case, with a comment saying the layouts' tests and the app details' tests cover them. CusDevDesignerPluginTest drops the menu-page refusal, merge and refocus checks and points to their own tests. It keeps the save logs and the taken-number refusal in one test. CusDevOperationPluginTest loses the REFRESULT row test. CustomPortalPluginTest merges its two header tests with Host.reset() in between. CusInheritCreatePluginTest stops asserting the app detail's row selection. The local storedRoot, value and raw query lookups give way to storedRoot(table, id), value(page, field) and form(number). I still need to confirm those helpers exist in HostTestSupport, or add them there.

One edge case needs care. When Host.reset() is called mid-test, it must clear the settings from the first half without undoing anything the second half needs. In the page-layout test, the deleted-page case in the inheritance test still asserts the tip 页面已不存在，请刷新重试。 after the row is removed from t_meta_formdesign, so that coverage doesn't move.

The merged tests should still pin every message text exactly: 表单所属应用不存在首页分组，请联系管理员。, the production error 为保证环境稳定，生产环境暂不允许编辑元数据。, 当前应用不属于当前开发商，禁止扩展。 and 当前应用不是扩展应用，禁止扩展。. They should also pin the exact parameters of the bos_cdp_entrance and bos_cusdev_extguide modals. After the merge I'll run each class on its own and the whole suite, to check that no test now depends on state left behind by another.